When a code is held in front of the pick-note scanner, the same result is reported and handled over and over in quick succession. The scanner should handle a hit once, wait about two seconds, then start scanning again, so one barcode is not processed repeatedly.

Right now onResult in PicknoteScannerActivity passes obj[0].originalValue straight to handleScanResult and never pauses scanning. The comment says so plainly: every result the scanner reports gets handled. While the camera stays on the same barcode, the HMS remote view keeps reporting it, so handleScanResult runs again and again for a single code. The simplest fix is to call remoteView.onPause() as soon as a hit comes in, then schedule remoteView.onResume() 2000 ms later with remoteView.postDelayed. Using the view's own handler needs no new fields or extra handler plumbing. Comparing against the last scanned value would be another option, but that would also block a legitimate rescan of the same code.

The risky case is the activity going to the background during those two seconds. Resuming the camera then would fight the lifecycle. So the delayed runnable checks getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED) and only resumes when that is true. If it is not, the activity's normal onResume path presumably restarts the view, which still needs a look. This needs the androidx Lifecycle import. A test should pin down that a sustained scan yields one handleScanResult call per two-second window, and that backgrounding the activity before the delay elapses does not resume the view.